When the password dialog is used as a plain prompt rather than a change prompt, the verify field is not shown. Yet the minimum-length check still requires it to be long enough, so a valid password is rejected. Only the fields actually shown should be checked.

Today verifyMinLength, when m_iMinLength is greater than 0, fails if either m_editPassword or m_editPasswordVerify has fewer characters than the minimum. The m_bChangePrompt flag probably controls whether the verify field is offered at all. In the plain-prompt case that field stays empty, so the check always fails. I can't tell yet whether other places, such as the layout code, might leave stale text in it, so that needs a look.

The fix is to check the verify field only when m_bChangePrompt is set. The password field is still always checked. This keeps the change inside verifyMinLength. It avoids filling the hidden field or special-casing its contents. A minimum of 0 or less still skips the check entirely. The doc comment should say "each shown field".

Tests should cover three cases. A plain prompt with a long-enough password and an empty verify field passes. A change prompt with a short verify value fails. A short main password fails in either mode.